The key class for freight texts, and similar generated data classes, cast values to the type they already have. These redundant casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should go, with no change in behavior.

In DBBas_freight_textPk, the String constructor and the String setters setCompany, setFreight and setLangu cast parameters that are already declared String back to String. Each such cast does nothing except raise a warning. The comment in setCompany about null being ambiguous concerns callers who pass a bare null literal to the overloaded String/EFCString setters. Inside the method the parameter is already typed, so the cast adds no value, and the comment stays accurate as it is. I drop only the casts. The `x == null ? null : x` ternary is also a no-op, but I leave it alone to keep this a narrow cast cleanup.

The same pattern appears in other key classes, in EFC-wrapper setters that cast getData(), in meta-info entrySet returns and in DAO scroll-list calls. I clean those the same way. One exception: where a cast steers overload resolution, as with `(String[])null`, it has to stay. A test should confirm that the constructor and setters still store the given values unchanged, null included, and that the project builds without the warnings.